ProfileAdapter and the other info-record adapters override bindViewHolder and createViewHolder, which do not line up with the hooks ItemViewBinder declares. The profile screen's rows should create and bind through the binder's real callbacks so the records display.

ProfileAdapter extends ItemViewBinder<InfoProfileRecords, ProfileHolder>. It marks bindViewHolder and createViewHolder with override. The binder's abstract callbacks are probably onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent), so these declarations do not override anything. I'll confirm that against the library version the project uses. The fix is to rename both overrides to the binder's names and keep the signatures and bodies as they are: the fullName check with its else branch, and the inflation of item_info_profile_records with attachToRoot false. A wrapper or alias in the base class isn't an option, because we don't own ItemViewBinder.

The same mismatch shows up in the Father, Mother, Guardian, Address, Contact and Residence adapters, so they all get the same rename. PelnoLioAdapter is odder: its overrides are named f and h, and it's unclear why. Those two also become onBindViewHolder and onCreateViewHolder. A test should register ProfileAdapter with the multitype adapter and check that a row inflates. It should also check that an InfoProfileRecords with a fullName shows it in tvName, and that one with an empty fullName takes the else branch.